The Soldier's `blocked` flag has a misleading name. It does not mean the unit is obstructed. It means the unit is mid-attack and waiting out its cooldown. Rename it so that the field, the three timer callbacks that clear it, and their doc comments all describe that state accurately.

Right now `Soldier.blocked` is set to true just before each attack registers a `TimerHandler` for `attackDelay` seconds. There are three such paths: the flying-target shot, the projectile shot, and the melee hit. While the flag is set, the whole state-machine block in the update is skipped, so the unit freezes. Each callback (`ReleaseTimerCallback`, `UnblockTimerCallback`, `ClearBlockTimerCallback`) sets it back to false and unregisters its own handler. "Blocked" makes a reader think of collision or obstruction. `busy` says what is actually happening: the unit is occupied until its cooldown ends.

This is a pure rename with no change in behaviour. I update the field, every assignment in Soldier, the guard condition, the comments that explain the freeze, and the three callbacks. In this callback, only the doc comment and the one assignment change. I keep the callback class names, even though "Unblock" and "ClearBlock" now read a little oddly. Renaming them is a separate, wider change. Any other code that reads `soldier.blocked` still needs a search, because a missed reference would fail to compile. A test only needs to confirm that a unit still pauses for `attackDelay` after firing and then resumes.